The battery saver screens do not work from one consistent picture of battery drain. The analysis screen and the saver screen that follows it each show a number, and the two should describe the same selection of apps. Each running app should get an estimated share of the drain, worked out from what an ordinary app can observe. System and white-listed apps should never be offered as apps to stop. When the analysis finishes, with or without apps chosen, the saver screen must reliably move on to optimizing.

The analysis fragment keeps a collected item only if it is running and its `hidden` flag is off. Its headline number comes from `drainageAdapter.getSaveTime()`. In three places it fills `BatteryAppHelper` and then posts `RefreshEvent2`. When apps are chosen, it calls `setApps` and `setCollected(AppOrderHelper.order(selectedItems))`. When none are chosen, it calls `setCollected(0)` and `reset()`. The order matters because listeners read the helper as soon as the event arrives. The saver activity reads `getSavedTime()` and `getRunningApps()`.

The item model is changing. Each item now carries a percent share of the drain across all running apps other than this one. System and white-listed apps stay in the list so they still count in the total, but they are marked `ignored` rather than `hidden`. The fragment has to filter on the new flag. I am keeping those apps in the collector and filtering them in the fragment on purpose. If the collector dropped them, every other app's share would be inflated.

The headline number should come from the adapter's selected share, through `getSelectedSweepAngle()`, in place of a separate saved-time figure. The saver screen will read `getCollected()`, which the fragment sets from `AppOrderHelper.order`. I still need to check that these two give the same figure in the same unit. The text around the number names a time unit. `RefreshEvent2` does not say what it refreshes, so I am replacing it with an event named for what happened: the analysis is done and the saver moves on. EventBus delivers events by type, so every subscriber of the old event has to switch at the same time. If one is missed, the saver screen silently never advances.

Edge cases to cover:
- If no apps are selected, the fragment still posts the event after resetting the helper.
- If the collector's total drain is zero, every share comes back as 0 rather than dividing by zero.
- An ignored item that is running is still excluded.
- A non-ignored item that is not in `runningApps` is excluded.

A test should check each of these. It should also check that in all three paths the event is posted only after `BatteryAppHelper` holds the new values.